In the note list, rows go wrong once the list scrolls. A reused row keeps showing the note it was first created for, and tapping its tick marks or unmarks that old item instead of the one now at that spot. Each row should always show its own note and tick state, and tapping a tick should toggle the item the row currently shows.

In `getView`, the note text goes into `holder.tvDes` and the click listener goes onto `holder.llTick`, but only inside the `convertView == null` branch. When the list recycles a row, the `else` branch just reads the `ViewHolder` from the tag and returns the view unchanged. It still has the old text and a listener tied to the `position` it was inflated for. Nothing sets `ivTick` from the item's `isTick` on each bind either, so a recycled row can also show a stale tick icon.

I'll keep the inflate, the `findViewById` lookups and `setTag` in the null branch, with `getTag` in the `else`. The text, the tick image (`dms_tick_success` or `dms_tick_miss` from `isTick`) and the click listener then get bound after the branch, on every call. Another option is to keep one listener per view and store the position in a tag. Rebuilding the listener on each bind is simpler, though, and it captures the current `position` directly. The listener body probably flips `isTick` and updates the icon, which still needs a look, but it should keep working unchanged. The surrounding try/catch stays. A test should use a list longer than the screen, scroll it, and check that each visible row's text and tick match its item. It should also check that tapping a tick on a recycled row changes only the item at that row's position.